When the high-priority app-open ad fails to show, the fallback "all" ad is sometimes skipped even though it is already loaded, so the user sees no ad at all. Whenever the fallback ad is loaded and available, it should be shown instead of the failed one.

In HighFullScreenCallback.onAdFailedToShowFullScreenContent, the fallback path runs only when allStatus is 1, allAd is non-null, and highStatus is not 1. The show has just failed for the high ad, but highStatus can still read 1 at that moment, probably because it was marked loaded and nothing reset it before the show attempt. In that state the extra guard blocks the fallback even though the all ad is ready, and the failure ends with nothing displayed.

The fix is to drop the highStatus check so the fallback depends only on allStatus being 1 and allAd being present. The comment above the condition should lose its highStatus wording to match. I'm not resetting highStatus here because other code may read it and would need a look first. Once the fallback runs, the path calls AppOpenManager.getInstance().loadAd with the owner's activityClass, extra and timeoutMillis. A test should fail a high-ad show while highStatus is 1 and the all ad is loaded, then check that this path is reached. A second test should confirm that with allAd null or allStatus not 1, the path is not reached.